In the professional documents list (and the related document lists and search results), an entry whose file path contains no dot crashes the list while it binds the row. These entries should still show their title and reading/download counts instead of crashing, just without a type icon.

While binding a row, the adapter in DownloadListFragment2 takes the extension with substring(lastIndexOf("."), length) and lowercases it for the icon switch. When getFilePath() has no dot, lastIndexOf returns -1, substring throws, and the whole list fails to render. The comment only promises the ".pdf"-style key. DownloadListFragment and SearchDocFragment use the same expression, and SearchDocFragment's comment even states the dot requirement, so all three need the fix. I clamp the start with Math.max(0, …). A dotless path is then used whole. That key cannot match any case starting with ".", so no icon is set, which fits the existing rule that unlisted extensions set no icon. I prefer this to an explicit if/else branch because it keeps the one-expression shape in all three places. I also update each comment.

For the test, I serve a getDatumList entry whose path is "files/manual". It opens MyDocumentActivity and clicks professional_text_rl. Then it checks that the DownloadListFragment2 view still shows "学习手册.pdf".